When the web server registers WebSocket handlers alongside the regular handlers (the handlerPack), ordinary HTTP requests are not reliably reaching the regular handlers. Some are answered by a WebSocket context instead. Requests on paths that no WebSocket handler serves should fall through to the regular handlers, so that both kinds of endpoint can live on one server.

The server today builds a ContextHandlerCollection and adds one ServletContextHandler per WebSocket path from socketHandlers. A context collection picks a context by its path, and a ServletContextHandler has a default servlet by default. So a matched context tends to answer every request it receives, usually with a 404, instead of letting it go further. Requests meant for the handlerPack can therefore get stuck in a WebSocket context. I plan to switch to a HandlerList, which tries each handler in order until one marks the request handled. For that to work, each WebSocket context must stop claiming unmapped paths, so I call setEnsureDefaultServlet(false) on its servlet handler. Without that, the first context in the list would still swallow every request.

Order matters in a list, so the handlerPack has to be added after the socket contexts. The code that appends it probably needs a look to confirm where it goes. A test should pin down two things. A plain HTTP request to a path served by the handlerPack must reach it even when socket handlers are registered. A WebSocket upgrade on a registered path must still connect.